The view model exposes its data access object under a public field called `engine`, but that object is the API repository, not the HTTP engine the class also builds. Callers find the name confusing. Give the field a name that says it is the repository, and update every caller.

Right now EngineViewModel builds an HTTP client and a client engine, hooks an EngineCloser to the client's job, and then stores a new ApiRepository wrapping an ApiService in a public final field named `engine`. Because the class really does handle an engine (`clientEngine`) and closes it, the field name points at the wrong object. Anyone reading `viewModel.engine` would reasonably expect the HTTP engine, not the repository. I'm renaming the field to `repository` so the name matches its type and its role next to `preferences`. The construction order and the closer wiring stay as they are.

The field is public, so this breaks every call site that reads `engine`. Those are probably activities or fragments elsewhere in the project, and each needs updating. I still need to search the project for them, including any Kotlin code that reads the field as a property. There is no behaviour change, so compiling the whole project is the real check. No new test is needed beyond existing ones still compiling and passing.